The bridge's status payload reports a hard-coded app version of 149. Once the build's version code moves on, the web side sees a stale version and can make wrong compatibility decisions. The status should always report the version the app was actually built with. The bridge also spells the Bluetooth and network station kinds as bare string literals. These should match the station model's own definitions so they cannot drift apart.

The status builder in PrinterBridge writes "app_version" as the literal 149. That number only stays right if someone remembers to edit it on every release, and the page probably relies on it to decide what the tablet supports. I'll read BuildConfig.VERSION_CODE instead, so the value always follows the Gradle versionCode. I need to confirm BuildConfig generation is enabled for this module and that it is reachable from this package. It is an Int just like the literal, so the JSON type stays the same. The neighbouring "bridge" value of 2 is a protocol revision, not the app version, so I leave it as it is.

In the same pass I'll replace the "bt" and "net" literals with the kind constants that TabletStation already defines. That covers the blank-kind fallback in stationFrom, the forced Bluetooth kind in the pairing path, and the test-print station built for a network address. I need to check that those constants still hold exactly "bt" and "net". If they do, stored and parsed station JSON behaves the same as before. A test should check that the status JSON carries the build's version code rather than a fixed number. It should also check that a station with a blank or missing kind still comes back as Bluetooth, and that the pairing path forces Bluetooth whatever kind the JSON supplies.